The Facebook profile loader refers to RxJava and the Facebook SDK through opaque names like `ab`, `b_2.a()`, `.j()`, `response.a()` and `response.b()`. This makes the class hard to read, fragile, and inconsistent with the social API contract it implements. It should use the libraries' real public API names and keep its current behaviour: fetch the profile fields and emit the parsed profile or an error.

FacebookApiImpl currently returns an `ab<FacebookProfileEntity>` backed by a `b_2` subject created with `b_2.a()`. It fires a GraphRequest through `.j()` and checks the response with `response.a()` and `response.b()`. From how they are used, `ab` is an Observable and `b_2` is a PublishSubject. `.j()` has to be the async execute call, `a()` the error getter and `b()` the JSON object getter. The handler parses on success and otherwise emits the "FB_PROFILE_REQUEST_ERROR" exception. I'll switch to Observable, PublishSubject.create(), executeAsync(), getError() and getJSONObject(). The null checks, the requested fields and the error message stay the same.

The other ways to fix this would be aliases or wrappers that keep the cryptic names, and those would just hide the confusion. The same cleanup is being applied to SmsReceiverImpl and the location classes, so this file should follow suit. The FacebookApi interface probably needs the same Observable return type; I'll need to check it and its callers.

One edge case remains. A single subject is shared across calls, and onError terminates it, so later getProfile calls will get a dead stream. I'm not changing that here. A test should pin down two paths: a successful response emits the parsed entity, and a null response or one with an error yields the "FB_PROFILE_REQUEST_ERROR" exception.